The video text renderer has fallen out of step with the reworked video text snippet type 2. Its listener type, the view model's animator property, the way the view model is attached and the binding references it uses no longer match that snippet's current API and layout, so the renderer does not build. It needs to line up again so the snippet's controls still animate.

Right now `createViewHolder` builds an `AutoHideVideoVM` from the weakly held listener and gives it a `PlayerViewAnimator` through `controlsAnimator`. The animator is built from `controlsViewGroup`, `rewindIcon` and `forwardIcon`. It then calls `setVideoViewModel(vm)` and reads the player view from `layoutVideoBaseIncludeId.playerView`. The snippet and its binding have probably been reworked elsewhere, and none of those names exist there anymore. The interaction interface is now `ZVideoTextSnippetType2.VideoTextInteraction`. The view model exposes `playerViewAnimator`, and the view takes the model through a `videoViewModel` property. The binding offers `controlsContainer`, `shareIcon`, `seekBackIcon` and `baseLayoutBinding`.

I am keeping the structure as it is and changing only the references. The listener stays in a `WeakReference` and is resolved with `get()`, so the renderer still never holds it strongly. The animator is still assigned before the model reaches the view, and the comments rely on that order. One thing needs a check before I settle on the arguments: the second and third animator views are now the share and seek-back icons. I have to confirm in `PlayerViewAnimator` that this order matches what it expects. Callers that construct `VideoTextRenderer` with the old interface type also need updating. A test should create the view holder and check that the view's model has a non-null animator, that the player implementation wraps the player view from the base layout binding, and that a cleared listener yields a model with a null listener without crashing.